The warning about anonymous UI access is switched off by the verbose-logging setting, and the warning about anonymous cache writes is switched off by read-only mode. Those settings have unrelated meanings. Each warning should be muted only by its own opt-out setting, so operators can silence one warning without changing logging or the node's read-only mode.

Right now `isUiOpenAccessible` returns true only when `appContext.isVerboseLogging()` is false and the UI handle is present with empty credentials. `isAnonymousWritable` does the same with `isReadOnly()` and an anonymous level of READWRITE. The settings interface's accessor names don't match what they return. The JSON properties and the super-delegates in `ImmutableAppContext` show the real fields: `noWarnAnonUiAccess` and `noWarnAnonCacheWrite`. The same mismatch runs through the other accessors, such as `getExclusiveVolume` for exclusiveVolumeSize and `isCorsEnabled` for forceJavaSsl.

I'm renaming the interface methods to match the fields and calling `isNoWarnAnonUiAccess` and `isNoWarnAnonCacheWrite` here. I'm doing that rather than keeping the old names and reinterpreting them. `HealthCheckHandler` has the same two predicates and gets the same fix, and `NodeConfigServiceImpl` moves to `getExclusiveVolumeSize`. The Javadoc on `isAnonymousWritable` about read-only mode is now wrong and probably needs rewording. A missing UI handle still gives false. Tests should check that each opt-out flag mutes only its own warning.